The web fragment and the standalone web activity each build their own copy of the dialog that asks the user whether a page may get their location. The two copies must stay identical by hand, so they can drift apart. One shared prompt should serve both screens and behave exactly as it does today.

Right now onGeolocationPermissionsShowPrompt in CommonWebFragment builds an AlertDialog inline. It is titled with the origin, shows the message "请求获取您的位置信息", and cannot be cancelled. OK answers callback.invoke(origin, true, false) and Cancel answers callback.invoke(origin, false, false). WebviewActivity has the same block. I'm moving that block into a static helper on WebViewConfig, which already holds the shared WebView setup and sits in the libweb package, so both screens can reach it. It takes a Context plus the origin and callback. The fragment passes webView.getContext() and the activity passes itself. A base WebChromeClient class would also remove the duplication, but the two clients differ in other overrides and carry their own MethodBeat ids, so a plain helper is less invasive.

Behaviour must not change. Both call sites still call super.onGeolocationPermissionsShowPrompt afterwards, and the MethodBeat markers stay around the call. The unused AlertDialog and DialogInterface imports go away in the fragment. In the activity only AlertDialog goes, because DialogInterface is probably still used elsewhere there. A test should check that OK grants without retaining, Cancel denies, and the dialog cannot be cancelled.